The editor-action handling for the title-bar search and the message search result screen goes through project-specific helpers, TextFunctions for trimming and blank checks and KeyboardUtils for hiding the keyboard. Related click handling elsewhere is moving off similar wrappers. This handler should use the standard Kotlin string functions and the project's view helper for the keyboard, and its search behaviour must stay exactly as it is.

Today the title-bar search branch trims the search input's text with TextFunctions.trim. It checks the result with TextFunctions.isBlank and sets keyword to the trimmed text, or to null when the text is blank. The action is still reported as handled either way. The search-result-message branch hides the keyboard with KeyboardUtils.hideKeyboard on the edit text and then reads mSearchET. It stores the TextFunctions-trimmed text as keyword without rejecting empty input. I want to drop these wrappers and call StringsKt.trim and StringsKt.isBlank from kotlin.text directly, which means adding that import. I also want to hide the keyboard through ViewTextHelper.hideKeyboardFromView. Other handlers are already dropping similar wrappers for plain calls, so this keeps things consistent.

StringsKt.trim takes a CharSequence, so I cast the String before the call and keep the toString() after it. The edge cases are whitespace-only and empty input. Kotlin's trim and isBlank both go by Char.isWhitespace, and I still need to check that TextFunctions treated whitespace the same way, or a string that used to count as blank could now pass. The keyboard must still close before the text is read, even when the keyword is empty. The paging reset, which is tied to searchStarted, should not change. Tests should cover a whitespace-only title-bar query giving a null keyword, a padded query being trimmed, and an empty result search still running the search and hiding the keyboard.